The recipe details adapter does not line up with the APIs it calls. The favourite lookups use single-letter query-builder methods whose meaning is unclear. Analytics and the detail route are reached in ways that probably no longer match how those singletons are exposed. The steps-header registration may not infer its types. The adapter should build against the current database, analytics and navigation APIs and behave as it does today. The header should show the right favourite label, tapping it should toggle the stored favourite, and the ingredients button should open the detail page.

Today the recipe holder looks up a favourite twice, once when binding the header and once in onFavouriteClick. Both lookups run the same chain, SQLite.select().a(FavouriteRecipe::class.java).C(FavouriteRecipe_Table.recipe_recipeId.d(recipe!!.recipeId)).y(), and a non-null result means the recipe is a favourite. I can't tell from the names what a, C, d and y mean. Reading the chain as a select, from, where-equals and single-row fetch, it should be from, where, eq and querySingle in the DBFlow builder. Other code moving to the same API, such as the coupon repository's where, and, or, eq, isNull and lessThan, points the same way. I'll use those readable calls and keep the query itself unchanged.

The same mismatch probably affects the singletons. Analytics.instance becomes Analytics.getInstance(), which the offers fragment already uses. RecipeDetailRoutes.detailRoute becomes RecipeDetailRoutes.instance.detailRoute, matching the bulletin adapter's call. The steps-header registration pairs an equality predicate on a plain Any marker with a three-argument bind lambda. I suspect the compiler can't pick the type parameters from that, so I'll pass Any and ItemViewHolder explicitly rather than add casts inside the lambda. The recipe and step registrations use is-checks and method references, and I'm leaving them alone.

Behaviour has to stay as it is. querySingle must return null when no row matches, because a null result alone decides isFavourite and the add-or-remove branch. Both lookups still key on the adapter's recipe field, not the bound item, and keep the recipe!! dereference. Analytics logs ADD_RECIPE_TO_FAVOURITES only when a favourite is added. The button text changes in place to remove_from_favourites without rebinding. The ingredients click still passes false as the second argument to detailRoute.

Other callers of the old names elsewhere in the project still need a look. A test should pin down four things:
- With no FavouriteRecipe row for the recipe id, binding shows the add label, and a click creates the row, shows the toast, logs the analytics event and switches the label.
- With a row present, a click removes it and logs nothing.
- The steps marker matches only its own instance.
- The ingredients click adds the detail route with false.